The list screens (the three-column menu, favorites, saved house-loan records and saved calculation records) build their RecyclerView adapters on a support library reached only through cryptic names like a_2, c_2, E, R, S, T, Q and a_5. Nobody can tell what these calls do without digging. The screens should use the readable, well-known CommonAdapter/ViewHolder API instead. Rows, texts, icons, backgrounds, visibility and click handling must stay the same, so the code can be maintained safely.

MenuFragment builds an anonymous a_2 subclass with a layout id and its items list. It overrides E(c_2, MenuItem, int), where R sets the icon, S sets the title, and a click listener goes on the holder's a_5 field, which is the item view. The other screens follow the same pattern. FavoritesFragment also uses T for visibility. HouseListActivity and RecordListActivity use Q for background resources. These calls map one-to-one onto the CommonAdapter API: the constructor takes context, layout and data; convert binds each row; ViewHolder offers setImageResource, setText, setVisible and setBackgroundRes; and itemView is the root view. So I can swap types and method names in place without changing any binding logic. A wrapper or adapter layer over the old names would only keep the confusion alive.

In this file I change the imports, the adapter field type, the anonymous class, and the three holder calls. The grid setup, divider and click logic stay as they are. Every other screen that uses a_2 or c_2 needs the same swap. I still need to check that the CommonAdapter dependency is declared in the build, and that no other code calls E or the old holder methods directly. A test should confirm that each row shows the same icon and title, that tapping a row still opens the right target, and that favorites counts of empty or "0" stay blank.